Our flow plumbing relies on a homegrown collector type, unnamed.ValueCollector, alongside the kotlinx.coroutines flow types. This makes these classes awkward to combine with standard Flow operators and with code that expects the standard types. The subscription-overview helper and its sibling collectors and flows should use the standard coroutines collector and flow types instead.

SubscriptionOverviewFlatMapLatest.invoke takes a ValueCollector<CorporateOverviewState>. If the overview flag is enabled, it emits everything from the subscription data provider's overview for the account's parkingUserId. If the flag is off, it emits a single Success(null). A standard kotlinx.coroutines emitAll is already imported elsewhere in this codebase (see AccountAvailabilityMapper). The root problem is the parallel ValueCollector/CollectableFlow abstraction. I'll change only the parameter type to FlowCollector and swap the import. The body and the flag branch stay the same. I'm not adding an adapter between the two collector types, because that would keep the duplicate abstraction alive.

This only compiles if the other collectors and flows move over together: BillingAccountIdCollector, PrivateAccountFlow, AccountFilterFlow, ChannelFlowCollector, and the rest. SingleValueFlow and the overview source also need to be Flow-compatible so that emitAll resolves, which I still need to check. A test should pin down two cases: flag off emits exactly one Success(null), and flag on forwards every overview emission for the given parkingUserId.